When a user replies, replies to all, or reopens a draft in the mail compose screen, the recipient and CC fields look filled in, but the message cannot be sent to those people. The screen either treats the recipients as missing or sends names where user IDs belong. Reply-all is worst: the receiver "IDs" it produces are really display names. The pre-filled recipients must be real recipients, with correct IDs and names, so the message can be sent without choosing everyone again. The people the user sees are the people the mail should reach.

In the prefill switch of MailAddActivity, the reply case only puts data.UserName into receivedUserTV. Reply-all only puts names into receivedUserTV and CCUserTV. The draft branch splits data.UserNames on ";" and does the same. None of these touch addReceivedUserIDs, addReceivedUserNames, addCCUserIDs or addCCUserNames, which are the buffers the send path probably builds the request from. So a prefilled recipient is visible but empty where it counts. There is a second fault in dealUserIDsAndUserNames. Its Javadoc already hints at it ("String[0], String[1]: receiver names"). users[0] is taken from result_receiver, a string made of receive_names, and users[1] just copies it. Any caller that reads index 0 as the receiver IDs gets names.

The fix has two parts. First, in dealUserIDsAndUserNames, users[0] and users[1] should come from the newAllReceivedUserIDs and newAllReceivedUserNames buffers, trimming the trailing comma the same way as before. That makes index 0 really the IDs, and I'll correct the Javadoc to match. The CC half of the result, indices 2 and 3, I leave as it is. Second, each prefill case should seed the buffers as well as the TextViews. Reply appends data.UserID and data.UserName. Reply-all appends all four parts of the result. The draft branch also splits data.UserIDs on ";" and builds new buffers from the matching parts. I'll also seed addccusernames and addccuserid, which the recipient picker probably reads. What each of those is meant to hold is unclear from its name, so I still need to check which values the picker expects in each before I assign them. Keeping the text and the buffers side by side in each case seems simpler than rebuilding the buffers from the TextViews at send time, because the TextViews hold only names.

Edge cases. In dealUserIDsAndUserNames, if every receiver is filtered out, the buffer is empty and substring(0, -1) throws. The existing comment warns about this, and I'll reword it to talk about the buffers. In the draft branch I index ids[1] whenever sub has two parts and sub[1] is non-empty. That assumes UserIDs and UserNames always split the same way, so I should make sure drafts are saved that way. The seeded buffers must also not double up when the picker later appends more people, which depends on how the picker uses them and needs checking.

Tests should cover three flows. A reply should send with the original sender's ID. A reply-all should send receiver IDs, not names, with the CC IDs kept. A draft saved with receivers and CC, once reopened, should send to both without editing. It is also worth checking directly that dealUserIDsAndUserNames returns IDs at index 0 and names at index 1.